Several local variables and callback parameters in the main Android activity have names that say nothing about what they hold: numbered string arrays in the auth-result URL handler, odd names for MDKOperate instances and the AlarmManager, generic argument names on the MediaPlayer error callback, and a misleading name for the FTP working-directory result. Anyone reading or debugging these paths has to decode them first. I want these locals renamed to describe their contents so the code reads clearly, with no change at all to behaviour, control flow or the calls made.

The activity holds a few spots where local names get in the way of reading. In the WebViewClient's onPageStarted, the URL is split on "AuthResult" into strList0, and when that yields exactly two parts it is split again on "?" into strList1, whose second element is split on "&" into strList2. unionId, unionName and signature are then taken from the first three entries by splitting each on "=" and taking index 1. Numbered names force the reader to track which split each array came from. I plan to call them authResultParts, urlParts and queryParams, since that is what each one holds.

The MDKOperate instances have names like threebuisn and threeMDKOperate, whose meaning is unclear and which mislead a reader into looking for a "three" concept. Each lives only inside a Runnable's run method, so a plain operate is enough and does not clash with anything else in those small scopes. Likewise the AlarmManager fetched via getSystemService(ALARM_SERVICE) is called miexservice; alarmManager says what it is. The MediaPlayer OnErrorListener override uses arg0, arg1, arg2; renaming them mp, what and extra matches the meaning of the framework callback's parameters. Finally, the boolean from ftpClient.changeWorkingDirectory(remotePath) is named changeNamePathResult, which suggests a rename rather than a directory change, so changeDirResult fits better.

I considered cleaning up more while I am here, such as the `== true` comparison in the FTP branch, the fact that unionId, unionName and signature are parsed but never used before CloseWebWindow(), or the index-based query parsing, which assumes the URL has a "?", at least three "&"-separated parts, and an "=" in each. Changing any of that alters behaviour or at least invites debate about intent, and this task is strictly a readability pass. So the splits, indices and conditions stay byte-for-byte the same; only identifiers change. Parameter renames on an override are safe because Java matches overrides by signature types, not names.

Edge cases for a pure rename are mostly about scope collisions. The MDKOperate variable named operate appears in three separate anonymous Runnable bodies, each its own scope, so reuse is fine, but I should check that the enclosing method or class has no field or local named operate that would be shadowed in a confusing way. The same check applies to alarmManager, since an activity might already have a field with that name, and to mp inside the MediaPlayer listener, where an outer field of that name could be shadowed. I also need to make sure every reference within each scope is updated, for example the applyBeFriends call inside the try block and the two share calls, so nothing still points at an old name.

Nothing outside these method bodies refers to these locals, so no other files need touching, and the listener and callback signatures seen by the framework are unchanged.

For verification, a compile is the main guard since any missed reference fails to build. Beyond that, a quick manual run through the auth WebView redirect, a friend request, both share paths, scheduling a notification alarm, a video playback error and the FTP upload should behave exactly as before. If there is any unit coverage around URL parsing, it should keep asserting the same extracted unionId, unionName and signature values for a sample AuthResult URL.